The code is cluttered with casts and boxing calls that do nothing. Examples are float casts on values that are already float, int casts wrapped around float literals, and explicit Float.valueOf or doubleValue calls where Java converts on its own. They make the time, angle and sun calculations harder to read and raise redundant-cast warnings in the IDE. The code should read as plain arithmetic, with every result unchanged. Each formatted time, degree string, sunrise or sunset time, azimuth and wind figure must come out exactly as it does now.

In the two formatting routines, the hours-to-"чч:мм" one and the degrees-to-"гг°мм'" one, the whole part is taken with (float)FloatMath.floor(Math.abs(x)), and the minutes are floored the same way. FloatMath.floor already takes and returns a float, so the cast adds nothing. The result then goes into a Float local by autoboxing either way. The fractional parts are computed from these values, and they do not change if I drop the cast.

In the sun routines the starting hour is set with h=(int)((al1>0)?-13f:0f). This builds a float from two float literals only to turn it back into an int. Writing the conditional with the int literals -13 and 0 gives the same two values. This includes the negative start that the comment explains, where the scan begins 13 hours early when the sun is already up at midnight. Several return statements also build the decimal hour as (float)h+(float)m/60f+(float)s/3600f. h, m and s are probably ints, though I should confirm the declarations. The divisors are float literals, so m/60f and s/3600f are already float division, and adding h widens it to float. So h+m/60f+s/3600f gives the same value, and I must keep the f suffixes to avoid integer division. I leave the (float)h, (float)m and (float)s arguments to sunAzimuth and sunAltitude alone. Those calls depend on the parameter types, and removing the casts there is a separate question.

The same cleanup applies in the activity classes that call into this one. Float.valueOf around an expression that is already float can go, because the argument is boxed anyway. The Float.valueOf on Vet+180f passed to F.Round can also go. In RubVoz, F.toRad(...).doubleValue() can be passed straight to Math.tan, because method invocation allows unboxing followed by widening to double. I drop (float) casts in front of Float.parseFloat and in front of F.toDeg results that are already float. In Vet_W I remove the cast on Math.signum(US), since signum of a float is a float. I also replace (float)0 with 0f, and take the extra parentheses off dVsj. For every edit I check that the target type and overload do not change. With F.Round, F.to360 and F.toRad, losing an explicit boxing could pick a different overload if both Float and float versions exist. I need to look at those signatures before each edit. The Float.valueOf(UR/2f) nested inside F.toRad in Turn is one such case, so I keep it for now.

I considered removing the remaining casts in one sweep, including the float arguments to sunAzimuth and the (float)Math.atan2 casts. But Math.atan2 returns double and needs the narrowing cast, and the sun-call casts depend on parameter types. I limit the work to conversions that are provably no-ops.

For edge cases, the Float locals h, m and sec are later compared with ==60 and incremented. Those comparisons go through unboxing and are not touched here, so the carry from 60 minutes or seconds behaves as before. A negative start hour still reaches the loop as an int, and the wrap with h-=24 and h+=24 is unaffected.

A test should pin TimeToStr and the degree formatter for values like 1.9999 in both the two-part and three-part modes, covering the carry into the next unit. It should also fix sunrise and sunset strings for a location and date where the sun is up at midnight, so that the -13 start is exercised. Comparing these outputs before and after the cleanup, together with a few wind and turn calculations, shows that nothing moved.